Document classes in the Trident-backed IDM library give no account of their own properties. A caller asking a class such as EntryTemplate for its property descriptions cannot learn each property's name, data type, size limit, or whether it is required, read-only or displayable. Callers that build or check documents need this metadata. Classes that define no properties, such as StoredSearch, should report an empty set.

Today I can get a document class from the library through getDocClass, but getPropertyDescriptions has nothing real to return. Nothing maps the repository's property metadata onto IVWIDMPropertyDescription. Callers can check a document's class but not what that class expects. So I need a Trident-specific property description type that carries the name, the type ID, the required-for-save, read-only and displayable flags, and a maximum size. I'll type it against the toolkit's numeric type codes, where STRING appears to be 8, so existing consumers can read it without a new enum. The class object has to be built with its property list, which probably means reading the class definitions in the library's setup, or wherever OS1's classes come from.

The edge cases are classes with no declared properties, which should give an empty array rather than null, and making sure each class lists only its own properties. The test pins this down against the OS1 fixture. EntryTemplate has exactly one property, Region: a string, required, writable, displayable, max size 16. StoredSearch has none. That likely means the fixture defining EntryTemplate needs the Region definition added. I also need to check how the factory and library cast and look up classes by name.